When I pick a renderer such as a Cast device from the renderer menu, the app switches to it, but what I was playing doesn't continue there. Nothing plays until I start the media again by hand. Switching renderers should carry the current queue and position over to the new renderer.

In onFragmentMenuSelected, the renderer action opens showRendererDialog and calls app.setRenderer(renderer, null). Passing null means nobody learns when the renderer is ready, so nothing starts playback on it. setRenderer already accepts a completion callback that receives an error, and I want to use it. When the error is null, I call startMedia with a copy of app.getMediaList() and app.getCurrentMediaIndex(), which opens the queue in a new player on that renderer. When there is an error, I do nothing and leave the user where they were.

I copy the list into a new ArrayList because starting a new player probably resets or replaces the app's list, and I don't want to pass the same instance back in. An empty queue still needs a look in startMedia. A test should choose a renderer with a non-empty queue and check that the same items and index reach the new player. It should also check that a failing activation starts nothing.